The tickets list is tied to shared list helpers that only work by knowing about this specific fragment. The item decoration casts its target to the fragment to read rows, and the infinite-scroll listener is handed the fragment itself. Those shared pieces are being reworked to read rows from the RecyclerView's own adapter and to take plain callbacks. The tickets screen must be brought in line so that it builds and keeps paging and drawing dividers as before.

Today `TicketsFragment` builds `ListDividerDecoration` with a position-to-item lambda and a one-argument non-null check. The decoration now takes a `Function0` that supplies the items and a `Function2` that it calls as `(items, index)`, so the old lambdas no longer fit. I pass `{ adapter.items }` and a predicate that tests `items.getOrNull(position) != null`, which keeps the rule of decorating every non-null row. `onDraw` already guards the index against `adapter.getItemCount()`, and `getOrNull` still covers any gap between that count and the list. `TicketsItemDecoration` now gets the rows from `parent.getAdapter()` rather than casting `target` to `TicketsFragment`, so the fragment no longer has to expose its adapter for that.

For paging, `InfiniteScrollListener(linearLayoutManager, this)` needs the fragment. I am replacing it with an anonymous `PaginationScrollListener` whose `loadMore` calls `viewModel.onLoadMore()`, so the listener knows nothing about the screen. It keeps using the list's own layout manager, as the comment says.

`viewModel` changes from an overridden property to an overridden `getViewModel()` backed by a private delegated field. `BaseFragment` probably now declares an abstract function, and that still needs checking. The user-orders and withdrawal screens probably need the same treatment.

Tests should check three things. Dividers appear under each non-null row. Scrolling to the end fires `onLoadMore` once. The decoration offsets for notification rows and for the last row stay the same.